Callers across the app still use the old names on the shared helpers: isClickAllowed on ClickThrottle, addParam and report on EventBuilder. Those helpers now go by isAllowed, put and send. Call sites need to move to the current names so the app builds, with each throttle key, interval and event parameter kept as it is.

In this activity the search button builds a "search_btn_click" event with EventBuilder.create. It sets the "source" parameter to "小视频播放" through addParam and fires the event with report. The danmaku send and danmaku open handlers each guard themselves with ClickThrottle.getInstance().isClickAllowed, under the keys "video_danmaku_send" and "video_danmaku_open", with a 1000 ms interval. The helpers now use new method names, so these calls must change to put/send and isAllowed. The arguments stay the same, so behaviour should stay the same too.

I'm keeping this a straight rename. Adding compatibility wrappers would keep two names alive for the same thing. Other call sites need the same change: the adapters, DramaActivity and PortraitDanmakuSendView. So do EventTracker.onEvent → track, BlockSceneHelper.getSource → toSource, and DimenUtils.getDimen → getDimension. Tests should pin down that a second tap on one key within 1000 ms is dropped, and that the event still carries source "小视频播放".